The real-gifts fragment takes its category only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the category is lost. It should survive recreation, as the send-gifts fragment's user id should.

Right now FragmentRealGifts2 declares `category` as a constructor property that defaults to null. The fragment manager rebuilds fragments reflectively through the empty constructor, so after a restart `category` is silently null. Any filtering or query that depends on it would then behave as if no category was chosen. Fragment arguments are among the things the framework saves and hands back, so the value belongs in the arguments bundle.

I'll keep a public secondary constructor taking `category`, so existing call sites that pass it positionally still compile, and make the primary constructor empty. The value is stored with `bundleOf` under a "category" key and read back through a getter on `arguments`. A null category just stores null and reads back as null. FragmentSendGifts has the same flaw with `userId`, so it gets the same treatment. Call sites using the named argument `category =` or `userId =` still need a check. A test should recreate the fragment and assert the value survives.